The voice room screen opened from the blood list shows the room's name and makes the player a member on the server, but there is no working way to take a seat. Tapping an empty seat should put the player on the mike, so the server records them in that seat, and the room screen should show its seats with a "上麦" label. This matters because occupying a seat is the core action in a room. The behaviour needs a test alongside the existing J23 test for joining from the list.

Today the room test does one thing. It creates a host account, a game template "血族之夜" and a room "周五夜局". It signs the player in, routes venus://room/blood_list to BloodHomeActivity, and waits for the row to appear before clicking it. It then checks that an RTCRoomActivity intent was started, builds that activity, and waits for two things: the room name on screen and the player in server.state.roomMembers. The whole flow sits inside joiningFromTheListOpensTheRoom, so nothing else can get into a room without copying it.

The need is J24: tapping an empty seat should take it on the server. To test that I have to reach the same open room screen first. So I move the setup into a static helper, openRoom. It takes the host's phone, the room name and the player to sign in, and returns the room id. The opened RTCRoomActivity goes into a static field, screen, so a test can walk its view tree afterwards. I could return a pair instead, but a field keeps the call sites short, and each test calls openRoom before it touches screen.

The helper also waits for "上麦" as well as the name. That way the seats are rendered before any test looks for one, and the J23 test now also covers the seats appearing. Each test passes its own host phone and room name, so the server shared across the class never sees a duplicate account or room title. The J23 test keeps its membership check and screenshot, now using the returned id.

To find a seat I add a recursive finder, seat. It looks for a TextView with id f_seat_index whose text equals the seat number, and returns its parent as the clickable item view. Whether the click listener really sits on that parent, rather than on the label or some ancestor further up, needs a look in the seat item layout and adapter. If it sits elsewhere, performClick on the parent would do nothing. The finder returns null when no label matches, and the test would then fail with a null pointer. That is acceptable as a failure signal, but a clearer assertion might help.

The app side probably needs changes as well. The room screen must render seat items with f_seat_index labels and "上麦" text. Tapping an empty seat must call the server's take-seat endpoint, and the server must record the seat in server.state.roomSeats, keyed by room id and then by seat number. All of that lives in other files and needs checking against what this test assumes. That includes whether seat numbers shown to the user match the keys the server stores, since the test taps the seat labelled "3" and expects key 3.

The test should pin down that after clicking seat "3", roomSeats for the room maps 3 to the player's uid. It uses getOrDefault on both levels so it polls without a null pointer before the write lands, and compares with == against a long. The room id returned by openRoom must be the one the screen actually joined. The screen joined the room whose list row shows that name, and each test uses its own room name, so that holds.